The web view callbacks in PASCInitManager use throwaway parameter names such as s, s1, s2 and i. This happens in the page-finished, progress-changed, intercept-page-started and web-error handlers, and in the static onWebError. A reader has to work out what each argument holds. In the error path this is easy to get wrong, because the order is error code, description, failing URL. Please give these parameters names that describe their meaning. Behaviour, logging output and analytics calls must stay exactly the same.

Right now the anonymous web view callback object in this class takes parameters named s and i. onWebViewPageFinished logs s and passes it to AnalyticsHelper.INSTANCE.setUserId. onWebViewProgressChanged takes an int i that its body never reads. onInterceptPageStarted takes a string s and does nothing with it. The error listener lambda takes (s, s1, s2) and passes them straight to onWebError(int i, String s, String s2). That method logs them and calls reportLoadError together with currentTitle. A comment next to the lambda even has to explain that the first argument is the int error code, which shows the names are not doing their job.

I'll rename these by what the values are: url for the page-finished and intercept strings, progress for the progress int, and errorCode, description, failingUrl for the error triple. The new names go on both the lambda and onWebError, so the two read the same way. This is purely local renaming. Parameter names in Java are not part of an override's or a lambda's signature, so the @Override methods still match their interface, and the SAM type of setWebErrorListener is unaffected. The call order into onWebError and reportLoadError stays as it is.

I'll leave the log message text alone, including the "s=" and "i=" labels in onWebError. Anyone grepping existing logs should still find the same strings, and the task is about readability, not output. Passing the page URL to setUserId looks odd, but changing it is outside a rename, so I won't touch it. The existing comment about the int error code can stay, since it still holds. No test changes behaviour here. A compile confirms the overrides still bind, and any existing test of onWebError should pass unchanged.